Nothing checks that the Bible reading section delivers its English reading album's songs from the data the app seeds and serves. The served-data tests only cover an album's short link. If the English category goes missing, or its album opens to an empty list or to the wrong kind of entries, no test fails. I want a test that starts from the launcher, opens the Bible reading album section from the drawer, and goes into the English reading category and its first album. It should confirm that the album's detail screen lists playable songs, starting with episode 1.

The served-data test class currently has one scenario. It asks the share endpoint for an album's short link and expects a 302 response whose Location header starts with ApiEndPoint.ENDPOINT_SHARE_WEB_ALBUM_BASE_URL. The class comment describes it as covering what the app reads from its servers and seeds. The Bible reading albums are part of that data but have no coverage, so I am adding a second scenario and widening the comment to mention them.

I drive the app the way a user does, using the existing UserSteps helpers: startFromLauncher, openDrawerItem with R.id.nav_bible_album, filledList, tapItem and shown. I also use texts, which UserSteps already provides, to read the visible text under a view. I pick the English category as the last position in the category list's adapter rather than a fixed index, so the test does not depend on how many categories come before it. Then I assert that its text contains "英文读经", so a change in ordering fails with a clear message instead of silently testing another category.

One edge case matters. The last item may be off-screen, and then findViewByPosition on the layout manager can probably return null. So I call scrollToPosition first and let AppHost.run(200) settle the layout before reading the row's text. After tapping the category I tap the first album in the next filled list. At that point the shown fragment must be an ArtistDetailFragment.

On the detail screen I check two things. Every view resolver in its PlaceHolderView must be a SongCard, which catches a detail list padded with headers or placeholder cards instead of songs. The fragment's visible text must also include "英文读经 第1集", which pins down that real seeded episodes arrive, not just some cards. The imports for SongCard, PlaceHolderView and texts follow from this. No production code should need to change for the test itself, though if it fails, the seeded English album data or its loading path is what needs a look.